The "sp" shared preferences in the server activity are opened with a bare 0 as the mode argument when the connection state ("con") and the disconnect stats ("dtm", "dwn", "upl") are written. A reader can't tell what that number means. Related files are also swapping raw literals for named framework constants. Behaviour should stay exactly as it is, but the mode should read as the named private mode.

In the server activity, the connect path writes "con" = "0" to the "sp" preferences, and disconnect() writes the elapsed time from tim_cal along with the received and sent kilobyte counts. Both call getSharedPreferences("sp", 0). The 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The literal just hides that intent and sits oddly next to the other places that touch the same file. The helper methods get_STRING and save_STRING in another class are moving to MODE_PRIVATE as well.

I'll replace the literal with MODE_PRIVATE. This class extends Activity, so the constant is inherited and needs no import. Because the value is the same, nothing changes at runtime. The same keys stay in the same file, and commit() semantics are kept. I'm not introducing a shared helper or pulling "sp" out into a constant here. That would be a bigger refactor than this cleanup needs, though it would probably be worth doing later.

I should still grep for any other getSharedPreferences("sp", 0) calls elsewhere in the project so the usage ends up consistent. A test, if any, would check that "con", "dtm", "dwn" and "upl" are written to and read back from the same "sp" store as before.